The resource downloader carries several local variables that are built and never read. There is a `TAG` string in `downloadFile` and in `encryptFile`, a `descr` string in `downloadFile` and in `isFileComplete`, and a `demoStr` count string after the entry list loads. They look like leftovers from logging, and they draw unused-variable warnings. One loop also names its pair `entryValue2` for no clear reason. I want these unused locals gone and that name tidied, with download, verification, encryption and progress behaviour left exactly as it is.

I start with `downloadFile`. It builds `TAG` from the URL and `descr` from the filename and content length, and nothing after that reads either one. `isFileComplete` builds a `descr` the same way and then only compares `fileSize + paddingLength` with the file length. `encryptFile` builds a `TAG` it never uses. After the entries are loaded, `demoStr` is assembled from `entries.size()`, while `setTotalFiles` calls `entries.size()` directly. All five are dead values. The only side effects of building them are a `StringBuilder` allocation and string concatenation. Nothing there can throw in a way the surrounding code relies on, because `lenghtOfFile` and `filename` are already computed before `descr` is built.

I could keep the strings and wire them into actual log calls, which would make them useful rather than dead. That adds new output and changes behaviour, though, and the request is only cleanup, so I am deleting them instead. While I am in the file, I am renaming the local `entryValue2` to `entryValue` in the loop that deletes `srcFile` and stores `Pair(fileType, dstFile)` in `entries`. First I need to check that no other `entryValue` is declared in that scope, or the rename will not compile. I am also leaving the misspelled `lenghtOfFile` alone to keep this focused.

No other file should need changes because everything I touch is local. A test should show that downloading, the padding-based completeness check, encryption, and the progress total (which equals the entry count) all behave the same as before.